The model builders hydrate a freshly built model from its flatbuffer by calling a method named just `a`, which tells readers nothing about what the call does. That call should use a descriptive method name, so the build step reads clearly and matches the other builders being updated alongside.

The builder for `OpenByModel` wraps the serialized bytes in a `MutableFlatBuffer` and creates a new model. It then calls `openByModel.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the table at the root position. The method name `a` gives no hint of that, and the same opaque call appears in many sibling builders. Those siblings are moving to `readFromTable` with the same arguments. I'll do the same here so every builder reads the same way.

Only the called name changes. The buffer, the root-position lookup and the returned object stay the same, and `mutableFlatBuffer.a()` stays as it is. The model's base class has to expose `readFromTable` with the signature `a` had. Any other callers or overrides of the old name probably need a look so nothing still calls `a`. A test should build an `OpenByModel` and check that its fields match the builder inputs.